The skeleton-screen class is named SkeletonScreen2, as if a second variant existed, although only one such class is used across activities, fragments and callbacks. Rename it everywhere so the name says what it is and anyone reading or adding loading states finds one clear type.

In PremiumRecordHandler, the premium pay dialog branch reads premiumPayDialogAct.skeletonScreen into a local typed as SkeletonScreen2. It calls show() only when that local is non-null, then reloads. The class behind that field is the same one that other screens declare and hide through a field. The trailing "2" suggests a sibling type that does not exist, so I am renaming the class itself rather than adding an alias or wrapper. A wrapper would leave two names for one thing, which is the confusion I want to remove.

In this file only the import and the local's declared type change. The null check and the show() call stay as they are, and I keep the local's name to stay small. Every other user has to move in the same step, including declarations, casts, constructor parameters and a doc comment, or the build breaks. No behaviour changes, so a clean compile is the main check.